The agent profile edit screen, like the personal photo screen and the post screen, builds its own copy of the same picture grid: four columns with spacing, a nine-picture cap, tap to preview, and tap to open the gallery. The copies can drift apart. Each screen should get the same grid behaviour from one place. The agent screen's zone label also flips. It first shows the app's current area, then the saved agent record replaces it once loading finishes. The label should keep showing the app's current area.

Today onCreate in UpdateAgentActivity finds recycler_view and gives it a four-column FullyGridLayoutManager and a GridSpacingItemDecoration of 8dp. It builds a GridImageAdapter over an empty LocalMedia list with setSelectMax(9). Its click listener calls AddPersonLog.preview on a tap and AddPersonLog.openPicker with video set to false to pick. UpdateMyPersonImages holds the same block almost word for word. AddPersonLog builds it too, passing an isVideo field that its switch flips. Three copies of one setup is the real problem. A change to spacing or the picker happens in one screen and not the others.

I'm folding all of this into one static helper on AddPersonLog. It is mediaGrid(activity, switch), which sets up the activity's recycler_view and returns the adapter. The photo screens pass null for the switch, meaning pictures only. AddPersonLog passes switch_selectimgorvideo, so the picker can read the switch state itself. I considered a small base activity for the grid instead. The three screens already extend AppCompatActivity for unrelated reasons, and NearbyPlacesActivity is taking the base-class route for the map screens. A helper that returns the adapter keeps each screen's mAdapter field and upload code as it is. The isVideo field in AddPersonLog goes away. The submit path reads the switch directly when it checks the video size, so there is no second copy of the state to get out of step.

The zone label has its own issue. onCreate sets agentzone from myapp.province, city and district, but only when province isn't empty. When getData succeeds, it overwrites the label with bean.province, city and district. So the screen can show the app's current area and then jump to the stored one. I want the label to show only the app's area. I'm dropping the overwrite in the success callback and setting the label straight from myapp. One thing I still need to look at: what myapp.province holds before any location is known. If it can be null, setting the label without a guard would show literal "null" text, and the empty check or a fallback text has to stay. I should also look at what checkData sends for the zone, to be sure the label matches what gets submitted.

With the listener code gone, the imports for View, RecyclerView, FullyGridLayoutManager, GridSpacingItemDecoration, LocalMedia, DensityUtil and ArrayList are no longer needed. TextUtils also goes once no check uses it. The same cleanup applies in UpdateMyPersonImages. GridImageAdapter stays, since mAdapter still has that type.

For tests, each photo screen should come up with a four-column grid that stops at nine pictures. Opening the picker there must never offer video. On the post screen, turning the switch on should cap the grid at one item and open the video gallery. Turning it off should return to nine pictures, and either switch clears what was picked. On the agent screen, the zone label should still show the app's area after the record loads, even when the stored area is different.